When I open a station from my favourites list, the detail screen cannot show how many charging points the station has in total, how many are free, and how many are reserved. The list already gets these counts from the server. They should carry through to the detail screen so it matches what the list shows.

Today FavoriteListActivity reads each station from the JSON array and puts the address, coordinates and a few display strings into a map. It reads totalnum only to build a label, showing 0 when the value is empty or missing. When a row is tapped, the bundle sent to FavoriteDetailActivity holds addr, distance, img and a few other fields, but none of the raw counts. So the detail screen has nothing to work with.

I'll store the raw totalnum, freenum and ordernum strings in the row map under separate keys (stotal, sfree, sorder). Putting them under separate keys keeps the formatted label entries untouched. The click handler then passes them on as totalnum, freenum and ordernum, the names the server uses. The values may be empty strings when the server leaves them out. The list defaults an empty total to 0 only in its label, so FavoriteDetailActivity still needs a look to see how it handles an empty value. I'll also need to confirm the detail activity reads these exact keys. A test should open a favourite and check that all three counts arrive in the bundle unchanged.